The vertical seek bar base class in the music bar depends on a parent widget, a default style attribute and a shape enum whose names are unclear. That makes the class hard to read and tie to the support library it really relies on. I want it built on the standard AppCompat seek bar, with the default seekBarStyle referenced through its usual name. The circle/rectangle choice should be typed by a name that describes the bar's shape. Behaviour must stay the same, including attribute parsing, defaults and the getter and setter, so existing layouts and themes keep working.

Right now VerticalSeekBarBase extends a class called y, imported from a.b.e.f. Its two-argument constructor passes a.b.e.b.a_2.seekBarStyle as the default style attribute. Both names are unclear. Everything the class does through its parent is probably ordinary seek bar behaviour, but the code doesn't say so. The shape field switchType is typed as SwitchType, which is misleading: the value only picks between a circle and a rectangle bar, not a kind of switch. The sibling tab layouts are being cleaned up the same way. They move to ContextCompat.getDrawable and to ViewPager with its OnPageChangeListener callbacks, so this class should match.

I'll make the class extend AppCompatSeekBar. The constructor will pass android.support.v7.appcompat.R.attr.seekBarStyle, which keeps the same default-style lookup with a name that says what it is. I'm keeping the subclass rather than wrapping a plain SeekBar. Derived classes draw in drawSeekBar and rely on the inherited seek bar state, and AppCompatSeekBar keeps the tinting and theme handling the current parent probably provides.

For the shape I'll type the field, getSwitchType and setSwitchType with BarShape, which has values Circle and Rectangle. I'm keeping the accessor names as they are so callers only change the type they pass. The attribute parsing keeps its rule: a VerticalSeekBar_switchType value of 0, which is also the fallback, gives Circle, and anything else gives Rectangle. The field default stays Circle. setSwitchType keeps its current body. Still to check: that BarShape exists with exactly those two constants, that every other user of SwitchType in the project moves to it, and that the AppCompat dependency is already on the build path.

A test should inflate the view with no switchType attribute and expect Circle. It should do the same with 0, then with a nonzero value and expect Rectangle. It should check that setSwitchType followed by getSwitchType returns the value set. It should also confirm that a view built with only context and attrs picks up the theme's seekBarStyle.